When laying out word sequences that contain icon placeholders like "{3}", any word with characters after the closing brace is mishandled. A trailing break or dot after the placeholder makes the icon index fail to parse, so measuring and drawing that text throws instead of showing the icon. Placeholders followed by such characters should resolve to the right icon and lay out normally.

Today, for any word containing both "{" and "}", the code strips every brace and hands the whole rest of the word to Integer.parseInt, then uses the result to index Icons. That works only when the word is exactly the placeholder. If a line break or a dot follows the closing brace, the leftover text is not a valid int and parseInt throws. This happens in the width-measuring pass, in the drawing pass that calls drawBitmap, and in the later measuring loop. I want to parse only the digits before the first "}". Since A has already had its "{" removed, taking A.substring(0, A.indexOf("}")) does that with little change. It keeps the same guard, and trailing characters after the brace are simply left out. They are not drawn or measured, and I'll note that in the comment.

The matching routine elsewhere has the same three spots and needs the same fix. In its last loop the braces are not pre-stripped, so it takes the text between indexOf("{")+1 and indexOf("}"). Text before the brace still breaks the first form, so that is probably worth a look. A test should check that "{2}." and "{2}\n" resolve to Icons[2] with the right width, and that a plain "{2}" still works.